The ad callback wrapper in app.ui.common is written against unclear short-named types (k.m.b.g_2, k.m.a.a, k.i_2) with a method called a(). It is hard to read, and it does not match the share listeners that now use the standard Kotlin function types. It should use those same types, so the click-then-ad flow reads consistently.

CallbackAction wraps a no-argument callback. Its a() calls callback.a() and returns k.i_2.a. The share listeners pass it as the "after ad closed" action. They run it either from AdClosedListener or straight away when no interstitial is loaded. Those listeners are moving to Lambda, Function0, Unit and invoke(), so this class has to move with them. Otherwise `new CallbackAction(shareAction)` would get a Function0 where the constructor expects the old type, and callers calling invoke() would find no such method. I'm keeping the class name, the public callback field and the super(0) arity. I'm only swapping in the kotlin.jvm types, invoke() for a(), and Unit.INSTANCE.

The behaviour must stay the same. invoke() calls the wrapped callback exactly once, throws away its result, and returns Unit. AdClosedListener probably also needs to call invoke() rather than a(), and that still needs checking. A test should check that CallbackAction.invoke() runs the wrapped Function0 once and returns Unit.INSTANCE.